The switch that positions the competitor info frame uses bare 0, 1 and 2 for the item's alignment type. Readers have to rely on a comment to know what each number means. The cases should name the alignment they stand for, matching the adapter that produces these values, so the code reads on its own and stays in step with the adapter.

Today the switch on type sets x to 0 for case 0. For default and case 1 it centres the frame with (screenWidth / 2) - (mInfoFrame.getWidth() / 2). For case 2 it right-aligns with screenWidth - mInfoFrame.getWidth(). The numbers are positions that CompetitorRecyclerAdapter presumably assigns, but nothing ties them to it. If the adapter ever renumbers, this switch silently misplaces the frame. I want to refer to named adapter constants, ITEM_START, ITEM_MIDDLE and ITEM_END, in the same spirit as the Competitor.TYPE_* and CustomizeHomeManager.TYPE_* cleanups happening alongside.

The constants must be compile-time ints for use as case labels, so I need to check they are declared static final int in the adapter with values 0, 1 and 2. Behaviour should not change: default still falls through to the centred branch, so unknown values still centre. The existing comment about types 0 and 2 can stay accurate. A test would pin that each named type gives x of 0, the centred value, and the right-aligned value, and that an unknown type centres.